Analyzers plugged into the camera wrapper have to take raw CameraX ImageProxy frames and remember to close each one. Otherwise the camera stalls. Callers should get a ready bitmap plus its rotation and just say whether they handled it, with the frame lifecycle managed for them.

Right now Camerax.setImageAnalyzer takes an ImageAnalysis.Analyzer and hands it directly to cameraController.setImageAnalysisAnalyzer on a fresh single-thread executor. Every analyzer therefore gets an ImageProxy and owns closing it. If one forgets, CameraX stops delivering frames, and each analyzer also has to do its own bitmap conversion and read imageInfo.rotationDegrees. I'll change the parameter to a function taking a Bitmap and the rotation in degrees and returning a Boolean. Inside the wrapper I'll adapt it with a lambda that wraps the proxy in use, converts it with toBitmap, and passes rotationDegrees. That guarantees close even if the analyzer throws.

I keep the per-call single-thread executor, so frames still arrive one at a time. The Boolean is ignored here, and its meaning probably lives with the callers. Every current caller of setImageAnalyzer needs updating to the new signature, and they should no longer close frames themselves. A test should check that the proxy is closed after the analyzer returns or throws, and that the rotation passes through unchanged.